In the styled root-tree map graph, clicking a node only selects it, and nothing on the map opens the word behind a node. Users want a second click on the already-selected node to open that word's details. A first click should still just select it.

Right now onNodeSelect always sets selectedNodeId to the clicked id and clears selectedEdge. Separately, onNodeClick goes to the graph composable as its own callback. In the caller, onNodeClick only updates focusedNodeKey, and that state leads nowhere useful, so a node click never opens a word. I want onNodeSelect to check whether the id equals selectedNodeId.value. If it does, it calls onNodeClick(id). If not, it keeps the current behaviour: select the node and clear the edge. To stop the graph from firing onNodeClick on every click, I pass it an empty lambda instead.

In the caller I drop focusedNodeKey and its mention in the comment. The inline map's onNodeClick becomes onOpenWord with the node's wordId, falling back to the id. The full-screen overlay gets {} for now, and I still need to check whether that is enough there. A test should show that a first click selects and clears the edge, and a repeat click opens the word without changing the selection.